Two small bugs need fixing. The app's locale normalization should turn Hong Kong Chinese into the Taiwan form. It doesn't, because Locale strings come back as "zh_HK" and the check only matches lowercase. Separately, building linkified text from HTML can crash when a link span runs into trailing text that was trimmed away. Hong Kong users should get the Taiwan variant, and trimmed HTML should render without errors.

In normalizedLocale, the condition checks whether Locale.getDefault().toString() contains "zh" and "hk" with case-sensitive matching. Only the in_ID comparison ignores case. Locale.toString() yields forms like "zh_HK", so the uppercase region code never matches and Hong Kong users fall through unchanged. I'll make both contains checks ignore case. The replacement also has to change: a plain replace("hk", "tw") would leave "zh_HK" as it is. I'll replace "HK" with "TW" and then "hk" with "tw". That keeps the case of whatever form arrived and avoids lowercasing the whole string, which would change how the region part is written. The existing comment saying the checks are case-sensitive needs updating too.

In the linkify routine, the URL spans are re-applied to spannableBuilder using offsets from htmlSpanned. The builder's trailing content has been trimmed, so an end offset can exceed the builder's length, and setSpan would probably throw. Since only the tail is removed, clamping both start and end to spannableBuilder.length with minOf is enough. A span lying wholly in the trimmed tail collapses to an empty span at the end instead of failing.

Tests should pin down three things. "zh_HK" should become "zh_TW". "in_ID" should still map to "id_ID". A link at the very end of HTML that has trailing whitespace should produce no exception, and its span should end at or before the text length.